The gallery image picker that groups photos by folder does not build. It calls a RecyclerView method named `u1`, which does not exist. It also relies on a `BitmapUtils` folder-name helper that is going away from the shared gallery code. Picking a folder should reset the grid to the top, and folders should still be labelled by their directory name.

In ImagesSelectorViewActivity, two call sites depend on things that are either broken or leaving. When a different folder is chosen, the activity sets the title, swaps the adapter items and then calls `mRecyclerView2.u1(0)`. That name is unclear and is not a RecyclerView API. The intent is obviously to jump back to the first item, so `scrollToPosition(0)` is the right call. The sibling ImagesSelectorActivity is being moved to the same call, and the two should stay consistent.

While scanning images, a new FolderInfo is labelled with `BitmapUtils.getFolderName(parent)`. That helper is probably being removed, so I'll take the last path segment with `new File(parent).getName()` and drop the import. I still need to check that the old helper returned plain last-segment names and didn't special-case anything. A test should check that a folder is labelled by its directory name. It should also check that switching to a different folder shows that folder's images from position 0.